The schedule dialog's save listener still declares its picker references as nullable String refs and takes a generic DismissableCallback<ScheduleTime>. Sibling listeners have moved to non-null refs and the plain DismissableCallback. This one should match, so the dialog wiring compiles consistently.

Right now ScheduleSaveClickListener takes weekRef, hourRef and minuteRef as Ref.ObjectRef<String?> and a DismissableCallback<ScheduleTime>. HourPickListener, MinutePickListener, TimeRequiredClickListener and DismissSaveListener are all moving to Ref.ObjectRef<String>. DismissSaveListener also drops the type argument on DismissableCallback. Probably the same refs are shared across these listeners inside one dialog builder. If one holder keeps the nullable type, the shared refs won't line up. So I make the refs non-null and use the plain DismissableCallback. I don't keep a generic or nullable variant just for this class.

The onClick body may be relying on null checks on the ref elements. With non-null refs, "nothing picked" is more likely an empty string, as DismissSaveListener's updated comment now says. I need to check whether onClick's emptiness handling and the ScheduleTime it builds still type-check against the non-generic callback. The dialog builder that creates these refs must start them non-null. A test should check that saving with untouched pickers behaves like an empty selection and does not hit a null.